The data-binding classes find their layouts and view ids through a separate `ResourceIds6` holder instead of the app's own `R` class. The two can disagree. This binding, `ToolbarResetBindingImpl`, and its sibling bindings should register their include layout and id slots against the real app resources, so inflation and view lookup use the ids the app actually builds.

Right now `ToolbarResetBindingImpl` sets up its static tables from `ResourceIds6`. It registers the `toolbar_title_with_back` include at slot 2 under root slot 0 through `ResourceIds6.LayoutIds`. It also maps `token`, `textview_reset`, `textview_do_u_freeze` and `btn_verify` to slots 3 through 6 through `ResourceIds6.IdRes`. If those constants don't match the generated resource ids, the include won't resolve and the id-to-slot lookup will fail at bind time. At least one sibling binding already mixes in `com.torlavia.exchange.R.id` directly, so `R` is clearly usable from this package.

I'll import `com.torlavia.exchange.R` and swap each reference for the matching `R.layout` or `R.id` entry. I'll keep the resource names and slot numbers exactly as they are, because the constructor casts child views by those indices. I'm importing `R` instead of writing the fully qualified name each time because these blocks are dense. The same swap is needed across the other bindings, including the `R.string` lookups some of them make. After that I still need to check whether `ResourceIds6` has any users left. A useful test inflates this layout and checks that the toolbar include binding and all four id-mapped views are non-null.